The factory classes in app.di4 are built on unclear single-letter types. They implement e_2, take their inputs as Qr.a_2 providers, and pass results through h_2.d. A reader cannot tell from these names that they are ordinary injection factories. ListenerFactory2 is one of them; it supplies a ViewDisplayParamsProvider from a Context and a ScreenQuery. It should be written against the standard Dagger factory, provider and precondition types, like its sibling factories, so the code reads as plain dependency-injection wiring. Behaviour must stay the same.

ListenerFactory2 holds an AppModule plus two providers, one for Context and one for ScreenQuery. On each get() it asks both providers for fresh values and calls provideListener. That method hands the result of createDownloader to h_2.d before returning it. The class implements e_2. The constructor and the static create method both take Qr.a_2 parameters. None of these names say what they are, and that is the whole problem: the shape is clearly a Dagger-style factory, but the types hide it.

The sibling factories (StoreFactory, AppComponentFactory, ProcessorFactory2, EngineFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so the package stays consistent. I'm assuming h_2.d is the null check on a provided value, since the sibling comments describe it as the pass-through that checkNotNullFromProvides replaces. That gives one-to-one swaps, not a redesign. I'm keeping the class name, the field names and the public signatures of create and provideListener, changing only the parameter types. That limits the blast radius to the callers that construct these factories.

Anything that builds ListenerFactory2 with Qr.a_2 instances will need to pass javax.inject.Provider instead. The component wiring probably needs a look for that. A test should check three things. First, get() calls both providers each time and nothing is cached. Second, a non-null value from createDownloader comes back unchanged. Third, a null from createDownloader now fails through checkNotNullFromProvides.